The test comments for the convert-date screen still carry internal tracking labels like "J9" and a parenthetical "(setData mend)". These mean nothing to a reader without the planning notes. The comments should describe the tested behaviour in plain words, consistent with the other screen tests.

ConvertDateActivityTest has a class Javadoc that opens with "J9:" before saying the solar and lunar wheels follow each other both ways. Inside solarAndLunarWheelsStayInStep, the first comment ends with "(setData mend)". Both are leftover shorthand from a numbering scheme and from a fix name. Someone reading the test cannot decode them, and they would go stale if the scheme changes. The fix is to drop the label, capitalise the sentence that follows, and strip the parenthetical. The description of what is checked stays as it is. I am not rewording or expanding the comments. Keeping the change to deletion means the meaning cannot drift.

The same labels appear in the class comments of the sibling Robolectric tests: the event form, collection menu, weather, settings and widget tests. They get the same cleanup so no "J" numbers remain. No code or assertion changes, so the tests run unchanged.